The sales order line DAO in the inventory app cannot fill an existing SalesOrderLine from a database cursor, and it cannot report or check an entity's primary key. The greenDAO base class needs all three, so the DAO is incomplete. Refreshing a loaded line, keyed operations and identity-scope handling do not work for sales order lines. The storage location DAO has the same gap. The DAO should read every column back into an existing object in the table's column order, keep nulls as nulls, and expose the String _Id key.

Right now SalesOrderLineDao has a readEntity that builds a new SalesOrderLine from a cursor and returns it. It also has updateKeyAfterInsert, which ignores the SQLite rowId and returns the entity's own get_Id(). The abstract base class also declares an in-place readEntity(Cursor, entity, offset), getKey and hasKey, and this DAO implements none of them. greenDAO uses the in-place variant when it refreshes an entity that already exists. It uses getKey for keyed operations such as delete, update and identity-scope bookkeeping, and hasKey to decide whether a key is present. Without them the class is not a complete AbstractDao<SalesOrderLine, String>.

For readEntity I follow the same column order as the rest of the DAO: the _Id column at offset 0, then the amounts, cost center and cost unit fields, through the VAT fields, and the deliverdTemp value last at offset 46. I use the cursor offset everywhere instead of absolute column indexes. Joined queries can place this entity's columns at a non-zero offset, and refresh normally passes 0. The ordinals have to match the Properties table, createTable and bindValues exactly. A single shifted index would put values into the wrong setters without any error, for example a tax schedule code into a description field. So I check each getter type against the property type: getDouble for the Double fields, getInt for the Integer fields (division, line number, order number, purchase order line number and purchase order number), and getString for the rest. The deliverdTemp spelling is unclear, but I keep whatever name the entity's setter uses.

I guard every field with cursor.isNull and set null when the column is null. Calling getInt or getDouble on a null column returns 0, so an unguarded read would turn a missing quantity or discount into a real zero. The entity fields are boxed types, so null is a valid value. The new readEntity should behave the same way as the existing constructing readEntity, and the simplest way is to mirror its structure rather than invent a different one.

For the key, the DAO is keyed by the caller-supplied String _Id, as the comment on updateKeyAfterInsert says, not by a row id. So getKey returns entity.get_Id(), and it returns null for a null entity, which follows the usual greenDAO shape. hasKey reports whether get_Id() is non-null. I considered deriving the key some other way, for example from the rowId, but that would contradict updateKeyAfterInsert and the primary-key property flag on _Id.

The storage location DAO is missing the same three methods, so it gets the same treatment with its own 14 columns. The purchase order line and sales order DAOs are being introduced with the same conventions, and they probably need these methods as well, so I should check that they follow the same pattern. I also need to confirm that every setter named here, such as setId, setVATAmount and setDeliverdTemp, actually exists on SalesOrderLine under those exact names.

A test should insert a SalesOrderLine with distinct values in every column, including some nulls. It should then change the row directly in the database, call refresh, and assert that every field matches, with nulls still null. That pins the offset-to-setter mapping and the null handling. A second check should confirm that getKey returns the inserted _Id, that getKey(null) returns null, and that hasKey is false for an entity with no _Id. A test reading at a non-zero offset would catch any use of absolute indexes.